Listeners that open input dialogs reach the shared dialog-result state (labels and the confirmed flag) by different paths: some through a data store on the bootstrap class, some through the app context. All of them should read and clear one common holder, so each listener sees the input its dialog just produced.

Right now this listener clears labels on Bootstrap.dataStore, starts a ConditionInputDialog thread, and then checks labelsSelected and labels on that same field. Other listeners, such as CustomerConvertListener and ReportAction, use AppContext.dataStore and AppContext.settings for the same job. Two names for what should be one store is fragile. If they are not the same object, a dialog could write to one while a listener reads the other and gets stale or empty input. I am moving every caller to a single Bootstrap.queryResults, with settings also on Bootstrap, and not leaving aliases in place, so there is only one reference.

In this file only the field reference changes. The clear-before-open order stays, and so does the gate on labelsSelected and the check for three values with a 5-character first entry before insertRecord. The dialog classes that fill the labels probably need to write to the same holder, and I still need to check that. A test should confirm that after a confirmed dialog this listener reads the values the dialog wrote, and that a cancelled dialog leaves labelsSelected false so nothing is inserted.